The SKU request factories and `RequestTask` are moving from `UrlBuilder`/`HttpRequest` to `RequestParams` as their request object. Today `RequestParams` only holds a name (the request URL), a parameter map and a timeout, so it cannot stand in for them.

Callers need to do three things with it:
- set or replace a single parameter, including numeric values;
- get the full GET URL with the parameters URL-encoded as its query;
- get what a POST needs: the URL, the form body, a content type, and optionally a multipart form.

Without this, the request code cannot be switched over.

Right now `RequestParams` is a plain holder: a name, a parameter map and a timeout, with getters and setters. From what I can tell, `setParams` drops null values, and the map can stay null until something sets it. Nothing in the class can produce a URL or a body. The callers I want to migrate rely on adding one parameter at a time and on a built URL. `SkuGuidsRequestFactory` and `SkuTreeRequestFactory` log that URL, and `RequestTask.performRequest` adds "aid" and then reads the URL.

I'm giving the class single-parameter setters and the outputs. A setter with a null value removes the key, to match what `setParams` does with nulls. The setter replaces rather than appends, so a repeated key such as "aid" never shows up twice. If the map is still null, I create a `LinkedHashMap` so the query keeps the order in which parameters were added.

The Float overload stores `toString()`, so 2.0F becomes "2.0". That matches the `String.valueOf(4.0F)` the factories already pass.

The body encodes keys and values with `URLEncoder` in UTF-8, joins them with '&', and returns "" when there are no parameters. The GET URL returns the bare name when the query is empty. Otherwise it appends with '?' if the name has none yet, and '&' if it does.

The POST side returns the name alone plus the form-urlencoded content type. Multipart support writes each parameter as a form-data part and then a closing boundary. Since there are no file parts, `isMultipart` reports false. Keys go into the Content-Disposition header unescaped, which is acceptable only because they are our own fixed names.

Adapting `RequestParams` avoids carrying two parallel request types. I still need to check several other places:
- `sendWithRetry` and whatever sends the request, to confirm they call these methods;
- `NetworkManager.addCommonParamsWithLang` and `SettingHelper.putCountry`, which must accept `RequestParams`;
- every `ResultProvider` implementation, whose return type changes.

Tests should pin down:
- a name without '?' and with an existing '?';
- an empty map giving back the bare name;
- "x y" encoding to "x+y";
- a null put removing an earlier value;
- a second put replacing the first and keeping the original position;
- 2.0F giving "2.0";
- the exact multipart byte layout, including the trailing "--boundary--" line.